The scope wrapper in app.concurrent only implements our own Scope interface and holds an ExecutionContext, so it cannot be handed to kotlinx coroutine APIs. It should be a real kotlinx CoroutineScope carrying a CoroutineContext, matching the rest of the concurrency code moving to kotlinx.

Right now CoroutineScopeWrapper implements coroutine.Scope and keeps a public final ExecutionContext field that its toString prints. The neighbouring BoundedTaskDispatcher is moving off Dispatcher, Delayable and TaskQueue onto CoroutineDispatcher, Delay and LockFreeTaskQueue, and its dispatch now takes a CoroutineContext. The wrapper has to follow, or it cannot hold the contexts the dispatchers now work with. I am keeping the class minimal. The field stays public and final but becomes a CoroutineContext, the constructor takes a CoroutineContext, and I implement getCoroutineContext() by returning that field. I am not building a new scope through a factory, because this class only needs to wrap an existing context. The toString override below stays as it is.

Callers that construct the wrapper with an ExecutionContext, or that read .context as one, still need a look and probably have to change. The class comment still mentions ExecutionContext and may need updating. A test should check two things: getCoroutineContext() returns the exact instance passed to the constructor, and toString still prints that context.